The profile settings test, which opens the account pages, clears the cache and logs out, cannot rely on Glide's photo cache folder. Glide keeps the first test's application, so the cached file may not land where the clear-cache step looks. The test should seed both folders and stay reliable whatever the test order.

Right now the test calls Glide.tearDown() before building MainActivity, so Glide is built fresh for this test's application. It then writes a 2048-byte "cached" file into Glide.getPhotoCacheDir(main). Tearing Glide down from inside one test is a heavy step, and it probably affects other tests sharing the runner. Without the teardown, though, Glide.get(main) still holds the first test's application. Its photo cache dir may then differ from the one main sees.

Instead of resetting Glide, I keep the singleton and seed both places. "cached" goes into the photo cache dir of Glide.get(main).getContext(), which is probably what the clear-cache action removes. A second 2048-byte file, "shown", goes into Glide.getPhotoCacheDir(main), which is probably where the screen measures the size it displays. In the app these are the same folder, so the assertions keep their meaning. When the two folders happen to match, both writes simply land in one place. The checks further down on the displayed size and on deleting "cached" still need a look to make sure they fit both folders.